AmountFormatter has several names for the same operation, and callers use them inconsistently. That makes the class hard to read and maintain. Each operation should have one name that every caller uses. The ABC Analysis report title must come out exactly as it does now.

The ABC analysis model builds its report title from two dates. The start date is found by moving the report's end date back by its month count with `ColorHelper.addPeriod`. The negated month string is parsed with `formatter.parseInt`, and the result is printed with `formatter.formatFromDate`, while the end date uses `formatDate`. `parseInt` only delegates to `toInt`, so changing that call does not change the number. The `"-" + getMonths()` string is built the same way as before, so any odd month value (for example an already negative one) behaves as it does today. I still need to confirm that `formatFromDate` is only a forwarder to `formatDate`. If it formats differently, for example with a different pattern or time handling, switching it would change the title, and in that case I would keep its behaviour under one canonical name rather than silently dropping it.

I am removing the aliases instead of keeping them as deprecated methods, because keeping them leaves exactly the duplication the task is about. That means every caller of the removed names has to move to the canonical ones. The excise issue controller is one of them, and others probably still need a search and a build. A test should fix the title for a known end date and a 6-month report, checking both formatted dates in the text.